The tests carry several private copies of a "wait until the app is done" helper. They differ in timeout, in failure message, and in whether the UI thread's clock moves on while waiting. FilesTest's copy gives up after 10 seconds. I want one shared wait that behaves the same in every test.

In FilesTest, `until` polls for up to 10000 ms. Each step it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the main looper's clock advances, and when it ends it asserts the condition with no message. ColorsTest and EditorTest each have their own copy. Theirs allow 20000 ms and fail with "timed out", but they call plain `idleMainLooper()`, which probably never runs work posted with a delay. OnlineTest also calls `until`, probably reaching FilesTest's copy. Same intent, drifting behaviour.

I'll move a single version into TestSkins, which the tests already share for writing skins. It combines the 20 s bound and "timed out" message with FilesTest's clock-advancing idle, so delayed callbacks fire as they would in real time. In FilesTest, `opened` switches to `TestSkins.until`, the local helper goes, and the `TimeUnit` and `BooleanSupplier` imports become unused. Every other caller in ColorsTest, EditorTest and OnlineTest points at the shared helper too. No new test is needed; the existing suites passing, and a stuck wait failing with "timed out", is the check.